Tests that need a Picasso image to arrive each carry their own copy of the wait-and-advance-the-clock loop. PlaceAdaptersTest repeats it inline, and PhotoActivityTest reaches into ProfileTest's private-package helper to get it. That logic should live in one shared test place that every test can use, so that tuning the delay happens only once.

Right now PlaceAdaptersTest.waitForPicture loads the URL into a spare ImageView with a callback that sets a flag. It then calls AppHost.waitFor with a lambda that idles the main looper's shadow for 250 ms before checking the flag. ProfileTest has a static waitForImage helper with the same body, and PhotoActivityTest calls ProfileTest.waitForImage directly. That ties one test class to another. The clock step exists because Picasso hands images on only after a batch delay, and a plain waitFor never moves the Robolectric clock forward.

I'm moving the helper into AppHost as a public waitForImage(BooleanSupplier) that wraps waitFor with the same 250 ms idleFor step. AppHost already holds the shared waiting code, so this is a better home than keeping the helper in ProfileTest and having more classes reach into it. AppHost needs the Duration import, and Looper and shadowOf need checking there. PlaceAdaptersTest then calls AppHost.waitForImage(() -> loaded[0]) and drops the now-unused shadowOf, Looper and Duration imports, and its doc comment loses the clock wording. ProfileTest and PhotoActivityTest switch to the AppHost version. The existing tests should pass unchanged, since the waiting behaviour itself stays the same.